The dynamic topic screens use a tab pager adapter that is declared as a nested class inside the home screen's country tab fragment. This ties unrelated dynamic/topic code to a home-screen fragment just to reach a generic adapter. The adapter should be a standalone, reusable class in the home adapter package. Both the topic data activity and the dynamic fragment should use it directly, with no change in how paging behaves.

DynamicTopicDataActivity keeps a `CountryTabFragment.TabPagerAdapter` field and builds it with `getSupportFragmentManager()` and its list of `DynamicTopicFragment` instances, then hands it to `svp_dynamic`. DynamicFragment does the same with `getChildFragmentManager()` for `roomViewPager`. The adapter only wraps a fragment manager and a list of fragments, so nothing about it belongs to CountryTabFragment. Reaching it through that fragment couples the dynamic package to a home-screen fragment and makes the adapter hard to find. I'll move it to its own top-level `TabPagerAdapter` in `com.pelridor.erban.home.adapter`. Then each caller updates one import, the field type and the constructor call. The constructor signature stays the same, so the call sites only change the qualifier.

I could point callers at the existing FragmentListPagerAdapter in avroom instead. But I'd rather keep the tab adapter's behaviour exactly as it is than assume the two are equivalent. While I'm in that area, that class extends an unclear `r` type, and I'll make it extend `FragmentPagerAdapter` explicitly. CountryTabFragment probably still uses the nested class and needs a look, either to switch to the extracted one or to drop its copy. A quick check should confirm that pages still appear in order and that tab/page syncing in the topic activity still works.